Today the motion pre-form (soecadm_motionpre) has no coverage for removal motions. A motion whose type is removal ("2") and whose removal entry names a person's position relation and a removal appointment type should submit in one step. The form should close with "提交成功。" and produce a removal registration (soecadm_appremreg) for that employee. Without a test, this path can break silently.

The existing MotionSubmitTest cases build appointment-style motions through the motion() helper. They also check that submit is refused when fields are missing or when a person is already in another process. Nothing exercises motiontype "2" with rows in the motionrentry collection. The hand-off from presubmit to the removal registration bill, which is probably done by the submit plugin or a push rule, is therefore unpinned. I need to confirm that plugin creates soecadm_appremreg records for removal rows before relying on the expectations.

I'll write the scenario by hand rather than extend motion(), because removal needs different data. I seed an hrpi_employee, a soecs_appremperson tied to that employee, an hrpi_empposorgrel, and an appointtype named "免职". I then set empposrel and rappointtype on a motionrentry row, save, open the bill and run "presubmit". The test should pin four things. The form closes. The messages include "success: 提交成功。". The first stored soecadm_appremreg has appremtype "2". Its employee.name resolves to "张三", which shows the employee is carried across from the position relation.